When the MP3 cutter screen closes, the media player is only stopped and dropped, not released, and the roughly 100 ms progress poller stays scheduled on the handler. This leaks native player resources and leaves a callback running against a dead activity. Closing the screen should fully release the player and stop the polling.

In the teardown path of VideoScreenCutMp3, the code stops `player` if it is playing and then sets it to null. It never calls release, so the native MediaPlayer stays allocated until garbage collection, if it is ever freed at all. The `updater` runnable that polls playback also stays on `handler`. Since playback starts it, that poller probably keeps rescheduling itself after the activity is destroyed. The fix is to release whenever `player` is non-null, whether or not it is playing, before nulling it, and then remove `updater` from `handler`. I keep the existing stop-if-playing step, because stopping before releasing is harmless and keeps the order clear.

The test needs to reproduce the real lifecycle. It loads a song, builds the activity through an ActivityController, and waits until the waveform is ready, the player exists and the progress dialog is gone. It then keeps a reference to the player, clicks play so the poller is scheduled, and drives pause, stop and destroy. Finally it asserts that the shadow player is in the END state and that `handler.hasCallbacks(updater)` is false.